The chart and gauge rendering code has local variables that are assigned but never read. Examples are title and subtitle positions in the series viewer view, viewport locals in the gauges, and unused tick pools. They produce compiler warnings and clutter the code. Remove them without changing rendering behavior.

In SeriesViewerView, the title layout builds a topleft Point at (0, 0), and the subtitle layout builds a position Point at (0, titleContainerHeight). Neither is read afterwards. The title data is filled from fontInfo, titleHeight and the margins. The subtitle code computes subTitleHeight from its own text and margin. So both Points are dead stores, probably left over from an older way of placing these elements. The same pattern shows up in the radial, linear and bullet gauges and the needle preparer. There, viewport, scaleViewport, minorTicks, capPos, intersectAngle, count, label, fontSize and numFonts are assigned and never used.

The fix is to delete the declarations, not to wire them into the layout. Wiring them in would change behavior. I have to check that each initializer has no side effect that matters. Constructing a Point is plain. Getters such as getViewport, getScaleViewport and getMinorTicks probably just return fields, but each needs a look to make sure none of them lazily creates state. In the needle preparer, capPos is still read in the second method, so only the first method's copy goes. No new tests are needed beyond confirming that the existing rendering output, such as title and subtitle heights and tick counts, stays the same.